Image loading across the app goes through a Glide entry point whose call chains are sometimes hard to read, with unclear method names such as k, u, q, l1, x0, N0 and o_2. Every screen, including the topic template page's banner, should load images through one readable entry point, with unchanged behaviour.

In loadData for MaiTemplatePageActivity, when the topic's adImage is not null or empty and coverImage is null or empty, the code calls GlideApp.with(this).load(adImage ?: "").into(binding.topImage). This file uses the plain with/load/into chain. Other call sites are harder to read: FaceVideoAdapter calls k, u, q and l1, and the avatar loads use x0, y, N0 and o_2. So I am moving every site to one GlideHelper entry point that takes the same receivers (Activity, View, Context). It keeps the standard names: placeholder, error, transform with CircleCrop, load and into.

Here I only swap the import and the receiver. The guard and the empty-string fallback stay as they are, so the banner still loads only when there is no coverImage. The helper probably has to return a normal request builder so that the chained calls keep compiling at every site. I still need to check whether anything else depends on GlideApp. A test should check that topImage gets the ad image only when coverImage is empty.